On the reports screen, the two filter rows use names that do not match what they hold. The container that wraps the tank selector is called "type", and the one that wraps the trip-type selector is called "unit". This makes the fragment code confusing and easy to get wrong. The layout fields should be named for the tank filter and the trip-type filter they actually contain.

Today ReportsFragmentBinding exposes typeLayout and unitLayout as ConstraintLayout fields. Its constructor takes typeSpinner and unitSpinner. It stores typeSpinner into reportTankSpinner and unitSpinner into reportTypeSpinner. So "type" really means the tank selector and "unit" really means the trip-type selector, and anyone reading ReportsFragment2's setViewTopMargin calls has to work out that mapping. I will rename the layout fields and constructor parameters to tankLayout, tankSpinner, tripTypeLayout and tripTypeSpinner. The assignments then read as what they are.

I am leaving the reportTankSpinner and reportTypeSpinner fields alone. They already describe their contents, and renaming them would touch more callers for no clarity gain. The constructor keeps the same parameter order and types, so any positional caller still binds correctly. Only the names change.

ReportsFragment2 has to use binding.tankLayout and binding.tripTypeLayout. The layout XML ids, any generated implementation class, and any other code that refers to typeLayout or unitLayout probably need the same rename. I still need to grep for those. A build plus a quick check that both filter rows still get their top margin applied should pin this down.